On the free review screen, choosing a different role keeps the reviewer already picked under the old role, so the step can go to someone outside the chosen role. The remark box also cuts long text to 199 characters while the counter reads 200. Failed submissions over the network show nothing, so the user cannot tell the request failed. Changing the role should clear the reviewer, remarks should keep a full 200 characters, and network failures should tell the user.

In the role picker's callback, etTempRole gets the new role name and rolePersonList is cleared before the reload. But etTempRoleUser still shows the old reviewer, and param, which probably carries that reviewer's id into the submit, still holds the value. A submit right after the role change therefore hands the step to the old person. I'll empty etTempRoleUser and set param to null there. The submit check can then reject the request, and the test should assert the toast "请选择流程审核人员！" and that the review's state stays "2" after picking 置业顾问, then 李娜, then 招商专员, then tapping tv_sub. I still need to confirm that the submit path tests param for null and not only the text field.

The remark watcher truncates with substring(0, 199), one character under the 200 limit it enforces. It then sets the counter from s.length(), which is the old, too-long text. I'll use substring(0, 200) and set the counter from etRemark's current text. The nested watcher pass sets the counter too, so both passes show the same number. In pass() and the other submit, onError only logs. I'll add a showMessage toast asking the user to check the network and retry, and update the pass() doc comment to match. doFinally still closes the loader.